A contact whose profile photo fails to load gets no marker in the user-location map dialog opened from a chat, and no marker on the main map for favourite contacts. They should still appear on both maps, and tapping the marker should still show their name.

Today the dialog adds the marker only inside the Glide `SimpleTarget`'s `onResourceReady`. A failed load goes to `onLoadFailed`, which is not overridden, so nothing happens and the map stays empty. That covers a missing or broken `getProfileImage()` URL. `FavouriteContactMarkerHandler` has the same gap for favourites on the main map.

I'll override `onLoadFailed` in both targets and call `onResourceReady(null, null)`. That keeps marker creation in one place instead of copying it into a second callback. An `.error()` drawable would still have to become a bitmap, so it is not simpler. The risk is that `onResourceReady` was written for a real bitmap. I still need to check that its body handles a null resource and a null transition. It sits in a try/catch that only prints the stack trace, so a NullPointerException there would silently drop the marker again.

The test should set up a favourite contact whose user document is empty, so it has no photo. It should check that exactly one tagged marker appears on the main map and one in the dialog. It should then click the dialog marker and assert the bubble shows "Cal Test".